The tests check registration piecemeal. The item tests count item handles, the block tests count block handles, and the fluid tests look up a few ids by hand. Entities, block entities, menus, villager professions, points of interest, recipe types and serializers, and creative tabs are never checked against their registries. Nothing catches the mod placing an entry in a registry that no handle accounts for. I want one start-up test that covers every register the mod has. It should prove that each handle resolves to the entry its registry holds, and that the per-registry totals match what the README documents.

Right now the mod-level test class builds the mod in a separate URLClassLoader and posts a RegisterEvent for FLUID_TYPES and then MOB_EFFECTS through reflection. It checks that MYSTICAL_ENERGY_EFFECT becomes present only after its own event, and that MYSTICAL_FLUID_TYPE is present once FLUID_TYPES has fired. It also has a test that the launcher reports the mod id, and a test of queueServerWork across server ticks. The real registration coverage sits elsewhere. ItemRegisterTest walks AtinatomodreturnsModItems and expects 211 handles. BlocksTest walks AtinatomodreturnsModBlocks and expects 55. MysticalFluidItemTest looks up the two fluids, the liquid block and the bucket by literal id. Every other init class is untested. A handle can also be matched against the wrong registry without anyone noticing, because each test assumes which registry to ask.

The class-loader test covers two registers and needs a lot of reflective plumbing to do it. Extending that style to eleven init classes would be unreadable. I'd rather run StandInLauncher.launch() once and then ask ForgeRegistry.all() the questions directly. For every public field of each init class that holds a RegistryObject, I find the registries whose getValue(handle.getId()) is identical to handle.get(). Exactly one must match, and the failure message names the class and field. I use reference identity on purpose. A block and its item share an id, but they are different objects, so identity picks the right registry and equals might not.

Counting which registry matched gives a map from registry key to handle count. Separately I count, for every registry, the keys whose namespace is atinatomodreturns. That second map is pinned to the README figures: 55 blocks, 2 fluids, 211 items, 1 mob effect, 22 entity types, 8 block entity types, 17 menus, 2 points of interest, 2 villager professions, 1 recipe type, 1 recipe serializer, 1 forge fluid type and 5 creative tabs. The two maps must then be equal. That is the part the old tests lacked: an entry registered without a handle breaks the equality, and a handle that resolves to nothing fails the exactly-one check. Points of interest and the recipe serializer have no init class of their own, so their handles probably live alongside the professions and recipe types. I should confirm that before trusting the equality.

Some edge cases matter. Fields that aren't RegistryObjects are skipped rather than failed, so helper constants in the init classes don't break the walk. A handle that resolves to null, or to an object held under its id in two registries, fails the exactly-one check. TreeMap keeps the failure output stable and sorted when the maps differ.

With this in place, the per-register checks in other test classes become redundant. The item handle count goes, and so does the block registration walk with its two instanceof lookups. The standalone fluid registration test goes too. The fluid wiring it checked still matters: the bucket, the flowing counterpart, the fluid type and the translucent render type. I'll fold those into the fluid placement test, asserting them on the fluid actually placed in the world, so nothing about the wiring is lost. The item properties table goes as well, and the mod-id check and the queued-work test leave this class. Whether each of them is still covered somewhere else needs a look, so no behaviour drops out of the suite silently.

The new test should pin down three things. It must run against a full start rather than hand-posted events. Every handle must map to exactly one registry. And the mod's entries per registry must equal both the README numbers and the handle tally.